When the reseller panel confirms a pairing code, the app does not store the reseller link the panel returned. The device should keep the paired reseller code, together with the reseller's name and ID, exactly as a typed reseller code is kept, so later sessions treat it as linked.

ResellerCodeManager already persists a linked code through saveCode, which writes the code, a name and an owner_id clamped at zero into preferences. The pairing flow in ResellerPairingManager now keeps the whole server answer in Pairing.payload, along with revendedorId. Nothing bridges that answer into the stored reseller state, so a device paired through the code dialog never records which reseller it belongs to. I am adding a small entry point on ResellerCodeManager that takes the code and a Pairing and calls saveCode with payload.optString("revenda_nome") and pairing.revendedorId.

I am keeping the storage logic in one place rather than having the pairing manager write preferences itself. That way the clamping and the try/catch in saveCode apply to both paths. If revenda_nome is missing, optString yields an empty string, and a zero ID is stored as zero. The two managers now import each other. Kotlin objects handle that cycle fine.

A test should pin down that saveFromPairing stores the given code, the name taken from the payload and the revendedorId. A second test should check that an empty payload still saves the code with a blank name. Callers in the pairing dialog still need a look, to make sure they call this once the code is claimed.